The hot product ranking test only checks the order of product ids and the select-all label. It never looks at what a ranking row actually displays. If the list binds the wrong title or price, or formats the price badly, the test still passes. The test should also confirm that the first row shows the product's name and its price in yuan.

In HotProductTest, the ranking check waits until the adapter's ids match the server's sales order. It then asserts that tvAll reads "全选(0/4)". Nothing here looks at the rendered views, so a broken binding in the row layout would go unnoticed. Other home tests are gaining the same kind of check on rendered text. I'll use the shared helpers so everything reads the screen the same way: Screens.texts to collect a view's visible strings, and Home2TestSupport.rows to get a RecyclerView's row views.

On the first tab, after the ranking has loaded, I take row 0 of rvHotProductList. I assert that its texts contain "厨房多用途清洁剂" and "¥25.80". I use containsAll rather than an exact list because the row probably carries other labels whose order I don't want to pin down. The assertion comes after waitFor, so the rows are already laid out. The file needs two new imports: Screens and assertTrue.